Several identifiers in the row-precompiling code are misspelled: the private helper that compiles a row's cells is called `complieCells`, and the local holding the cell before the current one is called `preview`. This makes the code harder to read and search. The names should read correctly, and the behaviour should stay exactly as it is.

In `precompile`, I walk the row's cell indexes. I keep `current` and the cell before it, and each earlier cell gets linked to the next through `setNext`. That earlier cell lives in a local named `preview`, which suggests a preview rather than the previous cell. I rename it `previous`. The private method `complieCells` starts at `firstCell` and walks the chain. It is called from two branches of the row processing: the merge-status branch and the plain `else` branch. I rename it `compileCells` and update both call sites.

Both names are private or local, so nothing outside this class should depend on them. I still want a project-wide search for `complieCells`, in case reflection or a comment refers to it. The same kind of spelling cleanup is happening in other files, such as `caculate` to `calculate`. This is a pure rename. Existing row and merge tests should pass unchanged, and I expect no new test. The useful check is that a compile run still links the cells in order and that merged regions come out the same.